The metric reporters for TDDL, Tair, MetaQ and Notify each hard-code the same metric names, tag keys, group names and fallback values as scattered string literals. "middleware.tddl.read", "dpath_env" and "tddl" appear several times in the TDDL reporter alone. A typo in any one copy would quietly split a metric series, and renaming a metric means hunting down every copy. I want these strings defined once and shared across the reporters. The emitted metric names, tags and compass groups must stay byte-for-byte identical, so that existing dashboards and alerts keep working.

Today the TDDL reporter reads the service name and splits it on ":". When there are at least two parts, it takes the table name from the second part and emits read or write metrics depending on whether the method name is QUERY or one of INSERT, UPDATE and DELETE. Every name in that logic is an inline literal: "middleware.tddl.read", "middleware.tddl.write", the ".table" variants, the "table" and "dpath_env" tag keys, the "tddl" compass group and the "tddl_table_null" fallback. Each read/write string appears at least twice, once in the table branch and once in the no-table branch, and the dpath_env key appears twice per direction. The sibling reporters for Tair, MetaQ and Notify have the same shape with their own literals. They all read "dpath_env" from EagleEye user data in the same way.

The need is maintainability, not a behaviour change. Duplicated literals drift. If one branch gets "middleware.tddl.wirte", nothing fails, but the write metrics land in two series. I want a single named constant per string, referenced everywhere. I'll use names like TDDL_READ, TDDL_WRITE, TDDL_READ_TABLE, TDDL_WRITE_TABLE, TDDL_TABLE, TDDL_GROUP, TDDL_TABLE_NULL, TDDL_QUERY, TDDL_INSERT, TDDL_UPDATE, TDDL_DELETE and TDDL_SERVICE_SPLIT, plus a shared DPATH for the user-data key and tag key. The reporters then just refer to them.

The constants should sit somewhere every reporter can reach without a qualifier. The base class MetricStatFunc, or an interface it implements, probably fits, since all reporters extend it. I still need to check where shared definitions like TAIR_READ_CODE already live and put the new constants alongside. I considered a per-reporter private constant block instead. That would leave DPATH duplicated four times, which defeats the purpose. I'm also not turning the metric names into enums or a builder. That would reshape the MetricName construction and the setCompassQuantity calls for no gain.

The important edge case is exact equality. Each constant must hold precisely the old literal, or metric identity changes. The split separator matters in particular, because String.split treats its argument as a regex. ":" is harmless, but the constant must stay exactly ":". The "00" argument to setCompassQuantity has no obvious meaning, and I'll leave it as a literal rather than invent a name for it. The table fallback checks ctx.getMethodName() for null while actually using split[1]. That condition looks unclear, and it is out of scope for a pure literal extraction, so it keeps its current form.

Beyond TDDL, the same extraction has to happen in the Tair, MetaQ and Notify reporters. Those need their own sets of constants, for example METAQ_METHOD_SPLIT, NOTIFY_SEND_PREFIX and TAIR_GROUP_NULL, and they also switch to the shared DPATH. There may be other reporters in the same family that read "dpath_env" too, and they should use the shared constant as well. The constant names must not collide across reporters, hence the per-middleware prefixes.

A test should pin down that the emitted MetricName keys, tag maps, levels and compass groups are unchanged. For TDDL, feed a context with a "db:table" service name and each of QUERY, INSERT, UPDATE and DELETE. Check it with and without dpath_env set, and check a service name without a colon. Then assert the exact strings "middleware.tddl.read", "middleware.tddl.write.table", tag key "table", tag key "dpath_env" and group "tddl". A direct assertion on the constant values against the literal strings is also cheap insurance against future edits.